Several small but visible faults show up in the map screen. Jumping to the best map for the current GPS fix can load the map from a background thread, where it may behave erratically or crash. The waypoint list built from the active track can come out empty or full of gaps. Dismissing the "select option" navigation dialog with back leaves it stale the next time it opens. Opening the options menu before any map is loaded skips the rest of the menu setup. All four should work reliably.

In the GPS branch, once coordActualesGPS is known, the worker picks a map with MapasManager.mapaAquiMejor, restores the last position, and calls cargaMapa right there, off the UI thread. Only the tracking button click goes through handler.post. cargaMapa almost certainly touches views, so I move both cargaMapa branches into the posted Runnable, ahead of the performClick. That requires mc and nivel to be final. I also copy coordActualesGPS into a final local, fix. The Runnable runs later, and the field may change or become null before then; this way the map loads with the fix that was actually checked. The choice between nivel and indiceCapaMapaActual stays the same. indiceCapaMapaActual is now read when the Runnable runs, which is what I want.

The waypoint copy calls trackActual.track.wayPoints.toArray(arrr) and then takes cont from arrr.length. If arrr is smaller than the list, toArray returns a new array and the return value is thrown away, so arrr never gets filled. If arrr is larger, it gets a null after the last element and cont overcounts. I need to check how arrr is allocated, but either case is wrong. Inside the read lock I assign the result of toArray on a new PuntoInteresMapa array sized to wayPoints.size(). Then arrr.length matches the list exactly, and the lock still guards the read.

Dialog 699 is built once and cached by the activity's dialog mechanism. Picking an item probably removes it, but cancelling does not, so the cached one comes back next time. I add an OnCancelListener that calls removeDialog(699) so it is rebuilt fresh.

In onCreateOptionsMenu, the no-map branch hides group 0 and then returns super.onPrepareOptionsMenu. That is the wrong super method, and it also skips everything after it, including the id setup that onPrepareOptionsMenu relies on. I drop the early return so creation always finishes. Whether onPrepareOptionsMenu keeps group 0 hidden until a map loads still needs a look. Tests should cover four things: the GPS jump loads the map on the main thread with the captured fix; the waypoint count equals the list size, with no nulls, for both larger and smaller starting arrays; reopening after a cancel gives a fresh dialog; and the menu is fully built when no map is loaded.